The parcel creator for ImageListCropResult no longer matches the result class. It passes cropResultList as a plain List, but the class now takes imageCropList as an ArrayList. Crop results need to survive being parcelled between screens again, read back in the same order the class writes them.

Right now createFromParcel reads a count and builds that many CropResult entries with List(count), using CropResult.CREATOR. It passes them as cropResultList. ImageListCropResult now has an imageCropList parameter typed as ArrayList, so this creator no longer lines up with it. The sibling creators for CropResult, ImageCropMultiSpec and the two CropSpec classes are being reworked the same way to follow each writeToParcel, and this one has to match.

The smallest fix is to keep the counted read and wrap the List in ArrayList(...), handing it over as imageCropList. I'm keeping List(count) rather than a manual loop for the same reason as the doc comment. A zero count gives an empty list, and a negative count makes List() throw, so a corrupt parcel fails at once. I'll point the comment at ImageListCropResult.writeToParcel as the source of the order. A round-trip test should write an ImageListCropResult with zero, one and several CropResult entries, read it back and check they are equal. A further case should cover a negative count throwing.